The peer-message type constants are named by number only (zero through three), so the network dispatch in GameMonitorNetwork and the message classes read as magic values. A reader has to cross-check comments to know which byte means a dealt deck, a card play, a bid or a bid reply. The names should say what each message is, with the byte values and wire format unchanged.

Right now the switch on update[0] in GameMonitorNetwork branches on AppConstants.msgTypeZero, msgTypeOne, msgTypeTwo and msgTypeThree. Only the trailing comments ("dealt cards", "played card", "bid", "bid suit") say what each case handles. The doc comment on AppConstants lists 1, 2 and 3 but leaves out 0, the dealt deck. The numeric names carry no meaning, and they make it easy to match a sender to the wrong receiver. I'll rename them by role: msgTypeDeal, msgTypeCard, msgTypeBid and msgTypeBidReply. Their byte values stay 0 to 3, so peers that are already running still understand each other. I'll also make the doc comment list all four.

Simply adding comments next to the numbers isn't enough, because the producers in CardMessage, PlayCardMessage and BidMessage (which chooses reply or plain bid from isReply) would still write opaque constants. They all need the new names, and so do the MessagesTest assertions. While I'm in AppConstants, the apiKeyOne/apiKeyTwo and other numbered names need the same treatment, and every caller has to follow. The round-trip test should pin each message's first byte to the role-named constant. That includes a reply bid producing the reply type and a pass producing the plain bid type.